The baby-plan reminder screen passes the wrong key to its presenter. It sends the user's id, but the stored reminders are keyed by the user's phone, so the presenter can look up the wrong or empty reminder list. The screen should pass the phone, and the activity should follow the renamed view-callback and after-views method names used by the other screens.

In BabyPlanNotificationActivity, getText() returns getUser().getUserId(), and the presenter uses that value as the key for the user's reminders. Those reminders are stored under the user's phone, so the id is probably the cause of lookups that miss. The sibling BabyPlanNoticeListActivity and BabyPlanActivity now supply getApp().getUserPhone() to their presenters. I want getText() to do the same, and its doc comment should say the value is the phone that keys the stored reminders. I'll keep the method name getText(), because the presenter interface still calls it, and only change the value it returns.

The presenter's view interface also renames its loading callback. showLoading2 becomes onStatusLoaded, and the body still calls onRefresh with CircleRefreshLayout.Direction.PULL. The @AfterViews method goes from initViews to afterViews, which matches the notice-list screen. The presenter interface and any other implementers need the same rename, or the @Override will fail to compile. A test should check that getText() returns the app's user phone and that onStatusLoaded starts a PULL refresh.